The time-formatting helpers build their own millisecond values for a year, day, hour, minute and second from hand-written literals, and both parseAlarmRemainingTime and parseCountTime repeat the same set. These should come from the project's shared time constants instead, so every part of the app agrees on the unit lengths. The formatted output must not change.

Right now parseAlarmRemainingTime and parseCountTime each declare local year, day, hour, minute and second values: 31536000000L for a year (365 days, as the comment says), and int products like 24 * 60 * 60 * 1000 widened into longs. The int products fit within int range, so they are not wrong today. The problem is duplication: the same numbers live in two methods here and probably also in the project's shared TimeMillions class. If one copy drifts, the alarm countdown and the count display could disagree with the rest of the app. I will keep the local variable names and point them at TimeMillions.YEAR_MILLIONS, DAY_MILLIONS, HOUR_MILLIONS, MINUTE_MILLIONS and SECOND_MILLIONS. That leaves the division and remainder logic below untouched. Replacing every use with the constants directly would touch far more lines for no gain.

Before switching, I need to check that the TimeMillions values match the current ones exactly. That includes year being 365 days rather than something like 365.25, and the constants being long or safely widened. Otherwise the output changes silently. The 365-day comment stays valid only if that holds. Tests should pin down current results at the boundaries: zero and negative input (still "0" and "--:--:--"), exactly one second, minute, hour, day and year, and values just below each.